The staff's right-click has two faults. When the player stands west or north of the world origin, the firing sound plays one block off from where the player is. And when no tubers are in the inventory, the staff still reports success even though nothing fired. The sound should come from the centre of the player's block, and a dry fire should report failure.

The shot code turns the player's position into block coordinates with plain int casts on field_70165_t, field_70163_u and field_70161_v, then plays the sound at i + 0.5, j + 0.5, k + 0.5. A cast truncates toward zero, so a player at x = -3.7 gets block -3 instead of -4, and the sound lands at -2.5 rather than -3.5. I'll use MathHelper.func_76128_c, which floors, so negative positions land in the right block and positive ones come out as before. The y value goes through the same helper.

The return value is the other problem. The method returns SUCCESS after the ammo block no matter what happened. I'll return SUCCESS inside the branch that fires and FAIL on the path where no tuber was found. The tests should check the SUCCESS/FAIL results, a sound at x -3.5 and z -0.5 for a player at -3.7/-0.2, and that a dry fire still spawns no entity, plays no sound and does no damage.